The Robolectric UI tests start MainActivity through a shared helper, and nothing ever closes the activities they start. The database connections a test opens to check stored data are not closed either. One test's activity or connection can therefore survive into the next test and make results depend on the order tests run in. When a wait for on-screen text times out, the failure gives no clue about what the screen showed. I want each test to clean up after itself, and I want a timed-out text wait to report the current screen contents. That keeps the vehicle-editing tests now being added reliable and easy to debug.

Right now each test class builds its own rule with createEmptyComposeRule. It starts the app through launchApp, which calls ActivityScenario.launch and returns the scenario without anyone keeping track of it. Tests that want to check what a job wrote call database(), which opens a fresh AppDatabase on "fueltracker.db", and nothing closes it. So every launched MainActivity and every read connection outlives its test. Under Robolectric, that leftover state can carry over between tests in the same run. waitForText just calls waitUntil with a 10_000 ms limit. When it times out, the ComposeTimeoutException says nothing about which texts actually exist on screen.

I'll put the cleanup into a JUnit TestRule that wraps the compose rule, and call it AppRule. It exposes `compose` and owns `launch()`, which records every scenario it starts. In apply, I hand compose.apply a Statement that runs the test inside try/finally. The finally block closes every started scenario and every opened database, then clears the list of databases. Because it is a finally, the cleanup runs even when an assertion fails. Nesting it inside the compose rule means the activities close before the compose rule finishes its own teardown. I could have added @After methods to each test class, but that repeats itself and is easy to forget. A single rule that is also the way to launch the app makes skipping cleanup hard. For reads I'll add stored(), which opens a connection and registers it for closing. database() stays for seeding, since the seed helpers use it. Whether those seed connections get closed is worth a separate look. The opened list is a top-level private val, so it is shared across tests. That is why clearing it in the finally block matters.

For diagnostics, waitForText will catch ComposeTimeoutException and throw an AssertionError instead. The message names the missing text and includes onAllNodes(isRoot()).printToString(Int.MAX_VALUE). That prints the full semantics tree of every root, so dialogs show up too. The original exception stays attached as the cause.

Other code has to follow. launchApp goes away, so NavigationTest and the other test classes switch to `val app = AppRule()` and call app.launch(). The new vehicle-job tests use stored() to assert that no vehicle exists before a valid save and that exactly one exists afterwards. They also find the crop canvas by its "车辆照片" content description. For the rule itself, the point to pin down is that tests pass in any order, including when several launch MainActivity one after another. A failing text wait should also print a readable tree rather than a bare timeout.